NetSettlementOverActivity names its screen layout and its key/value selection dialog layout by raw integer IDs, not by the resource references the rest of the codebase uses. If the resource table gets regenerated, these numbers can point at the wrong layout or crash. They should refer to the named layouts.

Right now getLayoutId returns 2131427554. The pay-type dialog calls setContentView(2131427798) after show() and then finds its ListView and title/submit TextViews by raw numbers too. A hard-coded resource ID only holds as long as the generated R values stay the same, and aapt can renumber them on any resource change. The screen should use R.layout.activity_net_settlement_over and the dialog R.layout.dialog_keyvalue. The dialog_keyvalue mapping matches the same 2131427798 replacement being made in other activities. The class doesn't import R yet, so it needs com.elneto.esh.R.

I'm keeping this pass to the two layout references. The findViewById calls with 2131297098, 2131298085 and 2131298084 stay as they are, because I would first need to confirm which R.id names they map to in dialog_keyvalue. Other activities use different id names against that layout, so guessing could bind the wrong view. As a check, the activity and its pay-type dialog should still inflate and show the list, title and submit button as before.